On a device without a camera, the see-and-do screen shows its "no camera" message and starts to finish, but then carries on with camera setup. It should stop there: show the message, close, and hold no camera. Separately, the WeChat-share test should also pin down the "WeChat not installed" fallback and the outcome kept for the module.

In SeeandDoActivity, the branch that handles a missing camera releases the media recorder and the camera, then calls finish(). It does not return, so execution falls through to the next check, the one for mCamera == null, and keeps going with setup on an activity that is already closing. finish() only marks the activity as finishing; it does not leave the method. The smallest fix is a return right after finish(). I prefer that to reshaping the branches because the following code is written on the assumption that a camera exists.

For the test, I turn off PackageManager.FEATURE_CAMERA through the shadow package manager and open the screen. I then assert that the latest toast equals R.string.msg_error_no_camera, that isFinishing() is true, and that the mCamera field is null. I also extend the existing WeChat-share test. It should wait for the "not installed" toast, then check that the last GET_UPLOADLEARN record carries studyType 1, an empty studyEndTime and M-SEEDO.